The AlarmPointProcess model exposes its shared and owned script object keys as Collection<? extends String>. Callers cannot add keys through that type. A process that has not had its keys set returns null, so every caller has to null-check. These should be plain, mutable sets of unique strings that are never null, in line with how the other model objects are being tidied.

Right now AlarmPointProcessImpl stores sharedScriptObjectKeys and ownedScriptObjectKeys as Collection<? extends String>. It hands the fields back exactly as set. The getters return null until someone calls a setter. Because of the wildcard, a caller can iterate the result but cannot add to it. Keys are identifiers, so duplicates make no sense and a Set says what they are. I am changing the interface AlarmPointProcess and the implementation together to use Set<String>, including the setters. I am keeping the setters rather than dropping them, because something probably populates the object through them, possibly a persistence mapping. That needs a look.

The getters lazily create a HashSet when the field is null. This is the same pattern I am using in PersonImpl and EventDomainImpl, so code that only reads gets an empty set instead of null. Setting null on purpose still works: the next get quietly replaces it with an empty set. Callers of the old Collection signatures have to be checked for compile breaks, especially any that pass a List into the setters. Tests should confirm that a fresh instance returns a non-null empty set from both getters. They should also confirm that adding through the getter sticks on later calls, and that a set passed to a setter comes back as the same instance.